On the billboard (news) screen, searching for a keyword that matches no item leaves the previous search's results on screen instead of showing the empty panel. A search with no matches should show the empty state, so users do not mistake old results for matches.

In BillboardTest, a search already filters the list, and tapping a result's row opens its page in a web view dialog. What the search does when nothing matches is not yet pinned down. It probably only fills and shows the list when the filtered result is non-empty. An empty result then leaves cl_regular visible with the earlier rows and never shows cl_empty. The fix belongs in the search handling: on each search, switch between cl_regular and cl_empty based on the filtered count. Tweaking the adapter alone would not do, because the empty panel has to take the list's place.

The test extends the existing flow. After a successful search and a row tap, I reopen the search dialog from RightBtnMenu, type a keyword no item contains ("捷運"), and confirm with tv_ok. I wait for cl_empty to be shown, then assert cl_regular is not. Running it right after a matching search is the point, because that is what catches stale results. I also want to check that a later matching search brings the list back.